The card decryption in the hub use case calls a card-cipher helper that several files import from different, inconsistent packages. It also reads the shared secret through a property that `GeneralUseCase` no longer exposes. Hub cards should decrypt with the same single cipher that the rest of card handling uses.

Today `decryptCard` imports `NavControllerHelper` from `util`. It decrypts `cardNumber` and `expireDate` with `generalUseCase.sharedSecretKey`, then turns a four-digit expiry such as "0526" into "05/26" and clears anything else. Other card files pull a `NavControllerHelper` from `security`, `helper`, `X0` or `app.navigation`. The cipher behind card data is one protocol, so I am consolidating it into a single `crypto.NavControllerHelper` object and pointing this file at it. Separately, `GeneralUseCase` is moving from properties to getters, so `sharedSecretKey` becomes `getSharedSecretKey()`, which returns an empty string when the repository has none.

The consolidated `decrypt` returns "" for anything that is not a cipher text under the key. A bad number or expiry therefore ends up empty rather than throwing. An empty expiry skips the slash formatting because of the `isNotEmpty` check. Every other import site has to move to the same package, and the remaining callers of the old properties probably still need updating. A test should round-trip a card number and the expiry "0526" through encrypt and `decryptCard` and expect "05/26". It should also check that garbage input yields empty fields.